On the K-line chart, a selected warning gets deselected whenever fresh order data arrives that lacks its id. A selected order likewise gets deselected by warning data. Each data refresh should clear the selection only when the selection is that refresh's own kind.

Both refresh paths check whether mKChartConfig.selectedOrder() still exists in the incoming list and call addOrder(null) if it doesn't. One path matches on orderId and is probably drawOrderData; the other is drawWarningData and matches on warnId. Neither checks what kind of item is selected. Orders and warnings share the single selectedOrder slot, so a warning id will never turn up among order ids. The order refresh therefore drops a selected warning, and the warning refresh drops a selected order. The slot already carries a tag, "3004" for orders and "Warning" for warnings, so I'll add a tag check to each condition rather than split the selection state into two fields.

This relies on every place that sets a selection setting those tag values. That needs a look. If a selection is set without a tag, it would now never be cleared. A test should select a warning, refresh orders without its id, and check the selection stays. The reverse case, a selected order and a warning refresh, should also keep the selection. A selected order missing from new order data should still be cleared.